When the app downloads its own update, the user currently sees nothing in the notification shade. The update download runs with the "silent" setting, which today simply means no visible progress. The user cannot tell whether the download is running or how far along it is, and nothing offers to install the file once it is ready. The app update download should show its progress in a notification, end by offering the installer when it succeeds, and indicate failure otherwise.

Today DownloadTask only reports progress through publishProgress, and the silent flag is documented as "download without showing progress". The app-update flow probably sets silent, so once the user confirms the update dialog nothing is visible. DownloadNotification already has updateProgress, which ignores progress until the notification has been shown. I am adding a start(filePath) method there that builds the notification_app_update view, marks it ongoing and shows it. Rather than adding another flag, I am redefining silent as meaning "this is the app update, show it in DownloadNotification". The task itself calls start(targetPath) right after the first publishProgress, and updateProgress(totalSize, doneSize) inside the throttled branch where it already publishes. That way the notification refreshes at the same rate as the UI and does not flood the notification manager on every buffer. The task reaches the singleton through FileExplorerApplication.getInstance(), because DownloadTask holds no Context.

The ending goes into onFinished. A status of 4 counts as success and calls complete(). Every other outcome of a silent task calls fail(), so an ongoing notification never outlives a cancelled or errored download. Non-silent downloads are left alone. A test should serve a known-size file from a loopback server, go through UpdateDialog and confirm, then poll until the notification_app_update notification becomes auto-cancel. It should check that the file length matches and that the content intent is the install intent.